The sample app's main screen never finds out when the device's network connectivity changes. If Wi‑Fi or mobile data drops or comes back while the app is open, nothing in the app reacts, so connection-dependent views can go stale. The main screen should hear about connectivity changes for as long as it exists, and should stop listening when it is destroyed so nothing leaks.

Right now MainActivity sets up the ViewPager, the AlphaTabsIndicator and the MainPagerAdapter in onCreate, and registers with EventBus. It unregisters from EventBus in onDestroy. Nothing in it listens for connectivity broadcasts. The project already has a NetworkChangingReceiver in the main.receiver package, and I'm going to reuse that instead of writing new handling. I'll keep one instance as a field on the activity and register it at runtime for ConnectivityManager.CONNECTIVITY_ACTION at the end of onCreate. Declaring it in the manifest won't work for this, because newer Android versions don't deliver that implicit broadcast to manifest receivers. Registering it in code also ties it to the activity's lifetime.

Registration and unregistration have to match. I register in onCreate and unregister in onDestroy, next to the existing EventBus unregister. unregisterReceiver throws if the receiver was never registered, so the register call must come after the view setup has succeeded and must not be skipped on any path. Because the field is initialized where it's declared, it's never null. When the receiver is first registered, the system probably sends the current sticky connectivity state right away, so it should handle that first call without harm. The receiver's own behaviour still needs checking in its own file. A test should toggle connectivity while the activity is open and confirm the receiver fires, then destroy the activity and confirm nothing leaks and no exception is thrown.